The lesson-video listener, and several sibling database listeners, are written against short, unclear names (an interface `q`, callbacks `b(a_2)` and `a(b_2)`, `snapshot.b()`, and a long static helper for reading values). That makes them hard to read and maintain. They should use the standard Firebase Realtime Database listener API, with their current behaviour unchanged.

Today `VideoLoadListener` implements `q`. Its `b(a_2)` callback checks `snapshot.b()` to see whether data exists. It reads the key through `c.d.d.o.u.x0.o.a_2.b(snapshot.a.d.getValue(), String.class)`, which reaches into the snapshot's internals. It then starts `activity.youtubePlayer.g` with a `VideoPlayerCallback` inside a try block that turns an `IllegalStateException` into a generic error toast. The error callback `a(b_2)` is empty. I'll make the class implement `ValueEventListener` and override `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Existence becomes `exists()`, and the read becomes `getValue(String.class)`. I'm not going to keep the internal-field access plus helper: `getValue(String.class)` is the public way to get the same converted value. Its conversion rules on odd data, such as a non-string value, probably match but are worth a check.

The player call, the try/catch and the empty cancel handler stay as they are. Renaming `youtubePlayer.g` is out of scope here. The same migration has to land in the sibling listeners at the same time, because they share the interface; in `LessonVideoLoader` that also covers its `child` and `addListenerForSingleValueEvent` calls. A test should pin three cases: an existing string snapshot starts the player with that key, a missing snapshot does nothing, and an `IllegalStateException` from the player yields the toast, not a crash.